The hot-topics test helper in LegalTopicTest grabs the main screen's topic RecyclerView once and then waits on it. That reference can be null or stale before the list is ready, so the test can crash or wait forever. The wait should tolerate the view appearing late.

Right now topics(main) calls findViewById(R.id.rvContent_Topic) once, before waiting. It then polls that same reference until the adapter reports 3 items. If the view is not there yet, the lambda throws a NullPointerException instead of retrying. If the view is inflated or replaced later, probably by a fragment or a lazily built page, the helper keeps watching an object that never fills. Either way the test fails for timing reasons, not because of a real fault.

I'll move the lookup inside the waitFor condition and add a null check, so each poll finds whatever view is current and simply returns false until it shows up with an adapter holding 3 items. After layout(), I look the view up again and return that fresh reference, not one captured earlier. Callers keep the same contract: a laid-out list with the first page loaded.